The site address API interface declares its return types with an unclear type, `o_2`, imported from `i.a.b0.b`. Callers can't readily tell what they get back. Both endpoints should return the standard RxJava 3 `Observable`, matching the other Retrofit API interfaces in the network layer.

Right now `SiteAddressApi` declares `getNearbySites` and `getSiteDetail` as returning `o_2<BaseEntry<...>>`, and `o_2` comes from `i.a.b0.b`. That name says nothing about what the type is. Retrofit callers probably treat it as an observable stream anyway. The same import and return type show up across the sibling API interfaces, including `SearchV3Api`, `BroadcastApi2`, `TopicApi`, `UploadTokenApi` and others. So I'll switch them all together to `io.reactivex.rxjava3.core.Observable` and keep the codebase on one consistent type.

The change is limited to the import and the return-type declarations. Paths, query names and parameter types stay exactly as they are: the `double` latitude/longitude and the type/id pair. Still to check: whether the Retrofit builder has an RxJava 3 call adapter registered, and whether any call sites depend on `o_2`-specific methods or imports. A test should hit each endpoint through the built Retrofit instance, confirm it produces an `Observable` without an adapter error, and confirm it still emits the parsed `BaseEntry`.